The gift-sending calls in the room listeners are inconsistent. This one uses an "ack" variant with a null callback, and other listeners call differently named methods for what is essentially the same send. The goal is for every listener to send through one consistent room-connection API, so the send paths match and are easier to maintain.

Right now this listener's onConfirm sends a single gift (count 1, type 1, addressed to the room owner) through RoomService.getInstance() when the service is active. It then sends the same gift again through activity.roomService if that field is non-null. Both calls use sendGiftToRoomWithAck with a null callback, so the acknowledgement is never used. The sibling listeners reach similar sends through sendGiftToRoom, sendGiftMessage and sendPathGift. Gift sending is being consolidated into two entry points, sendGiftBasic and sendGiftWithPath. The activity's per-instance reference is also becoming roomConnectHelper instead of roomService.

This call carries a trailing null argument, so it fits sendGiftWithPath, with null in the path slot, rather than the basic variant. I'm keeping the argument values and the two guards exactly as they are. That means the double send when both the singleton and the helper are live stays as it is; I'm not fixing it here. I still need to check that sendGiftWithPath accepts a null path and that the activity exposes roomConnectHelper. A test should confirm that onConfirm hits sendGiftWithPath with these arguments on each live path.